MineMessageFragment still looks up its layout, views and banner-dot drawables through the dorvolio `R2` class. The rest of the app is moving to the single generated `R` of the `com.telritix.metu` package. Until this fragment moves as well, it depends on a separate resource-ID layer that other screens are dropping, and the two sources of IDs can drift apart. The fragment should inflate `fragment_minemessage` and find its banner, dot layout, status-bar spacer and conversation-list container through the app's standard `R`. How the message tab looks and behaves must not change.

Right now every resource reference in MineMessageFragment goes through `com.belrivex.dorvolio.dorvolio.R2`. That covers `getLayoutId` returning `R2.layout.fragment_minemessage`. In `afterInject` it covers the lookups of `lvp_banner`, `statusBarHeight`, `ll_pager_dot_layout` and `fragmentLayout`. It also covers the two dot drawables, `haya_banner_dot_focus` and `haya_banner_dot`, that are passed to `setDots` once the banner is set. Neighbouring screens are being moved the same way. RoomListFragment drops `AppResources`, MyPreviewFragment drops its `R2` nested classes, and LiveActivity drops `ResourceIds`, all in favour of `com.telritix.metu.R`, except one RoomListFragment dot drawable that is referenced through `com.telritix.metu.metu.R`. This fragment is one more holdout on an indirection layer that should go away.

The fix is mechanical. I swap the `R2` import for `com.telritix.metu.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.drawable` field. Here `R2` already uses the lowercase `layout`/`id`/`drawable` nested names, so the member names carry over unchanged. MyPreviewFragment's `R2` uses `LayoutRes`/`IdRes` instead and needs more renaming. I considered keeping `R2` and pointing it at the new package, but that keeps two names for one thing. The other files drop their wrappers outright, so I do the same for consistency. The `fragmentLayout` id matters in two places: `findFragmentById` and `transaction.add`. Both must use the same `R.id.fragmentLayout`, or the duplicate-add guard for the conversation list breaks on recreation.

Edge cases: all seven resource names must exist under `com.telritix.metu.R`. The drawables in particular may live in another module, and a missing one only fails at compile time, so that still needs a check. If this fragment's module is a library module, `R` fields may not be compile-time constants. That is fine here, because these references sit in ordinary method calls and not in annotations or switch cases. Other uses of `R2` elsewhere need a look before the class can be deleted. The dorvolio `ActivityLauncher` and `GameWebPage` imports stay, so only the resource source changes.

For testing, a build is the main check: every reference must resolve. Beyond that, launch the message tab. Confirm the layout inflates and the status-bar spacer gets its height. Check that the banner shows with dot indicators when banners load, and that the conversation-list fragment is added exactly once across a configuration change.